The Wi-Fi settings screen works, but the fields that carry its state are named after unrelated things. The SSID sits in something called a firmware URL, the channel in a version URL, the security mode in a "password", and the actual key in an "SSID". The thread-pool method and one runnable are also misnamed. This makes the save, load and toggle logic very hard to read and easy to break. Each name should say what it holds, and behaviour should stay exactly the same.

The save click listener reads the SSID text box into firmwareUrl and the password box into wifiSsid. It then checks "WPA".equals(wifiPassword) together with wifiSsid.length() < 8. It builds the WifiConfig.cgi request with AP_SSID from firmwareUrl, AP_PRIMARY_CH from versionUrl, AP_SECMODE from wifiPassword and PSK_KEY from wifiSsid. All of that is correct, but only if you already know the mapping. The same confusion runs through the other code that touches these fields. SettingHandler parses the router response into them, WpaToggleListener sets "WPA" or "None", ChannelSelectedListener strips the channel number, and the test asserts on versionUrl. A comment that explains the mapping would drift, so I'd rather rename the four fields to wifiSsid, channel, securityMode and wifiKey. I'll also rename startUpdateCheck and applySettingsTask to match what they run.

This is a pure rename, so every reader and writer has to move together. That covers the handler's index-to-field mapping (0 SSID, 1 channel, 2 mode, 3 key), the two listeners, the activity's declarations and the test. Other callers, such as wherever startUpdateCheck or applySettingsTask are referenced, probably need updating and still need a look. The URL, the encoding, the replaceAll of spaces and the 8-character WPA check must not change. The existing channel test should keep passing with "6", "10" and "100". A save-listener test that pins the composed URL and the short-key dialog would catch any swapped field.